The home screen test covers only the final state, once the server's rooms are on screen. It never checks what the dashboard shows from the local copy before the server answers, so a regression where cached teachers stop appearing early would go unnoticed. It also never presses the toolbar refresh. The dashboard test should confirm that a locally saved teacher is listed before the server answers. It should confirm that the local teachers are then replaced by what the server holds. It should also confirm that refreshing from the toolbar brings in a teacher the server gains later.

Today `openMain` builds the MainActivity controller and calls create. It then waits twice on `LitePal.findAllAsync(RoomEntity.class)` so the local-copy queries have answered before it starts, resumes and shows the activity. After that it waits for the server's rooms in `m_room_recycler_view`. Both tests get an activity only once the server's data is on screen, so nothing can observe the intermediate state that comes from the local copy.

I want to look at that intermediate state without copying the controller setup into each test. The simplest option is for `openMain` to take a `Consumer<MainActivity>` and call it with `controller.get()` right after the local-query waits and before `start()`. That is the point where the local copy has been applied and the server has not yet been reached. A separate helper that returns the controller would also work, but then each test would repeat the start, postCreate, resume and visible chain and the wait for rooms. The callback keeps that in one place. `lockingARoomLocksItOnTheServerAndLocally` passes an empty consumer.

In `dashboardShowsAndKeepsWhatTheServerHoldsAndOpensEntries` I save a `TeacherEntity` "t0" / "Mr Kept" before opening. In the callback I assert that the first item of the `MainTeacherAdapter` behind `m_teachers_recycler_view` has teacher "Mr Kept". The existing check that the stored first teacher is "Ms Lee" is not enough by itself, because a stale "Mr Kept" row could still sit beside it. So I also assert that `TeacherEntity` holds exactly one row once the server has answered. That means the local table is replaced, not merged. If the app merges instead, this assertion will show it, and I will need to look at how the teacher sync writes rows.

For the refresh, I add a teacher "t2" / "Mr Cho" to the fake server with the existing `add` helper. Then I click `default_toolbar_left_image` and wait until the teachers adapter has 2 items. I am assuming the server already holds one teacher, "Ms Lee", which is why the count should reach 2. I also still need to confirm that this toolbar image is wired to a refresh. If it is not, the wait will time out rather than pass by mistake. The device MAC assertion and the checks that open entries stay after this step, so the refresh must not disturb them.

One edge case is timing. The callback runs after the two local-query waits and before start, so the server answer should not be able to overwrite the adapter before the assertion. However, if the adapter is filled later than those queries, the `get(0)` call would fail with an index error rather than a clear message. That is acceptable for now, since the failure still points at the right place. The tests should pin down three things: cached teachers are shown first, the server's list then fully replaces the stored teachers, and the toolbar refresh picks up new server data.